The search result list adapter loads cover thumbnails through image-library calls with unreadable names such as g_2.b(...).a(...).a(60, 60).a(). This is hard to read and maintain. It should use Glide's normal public API, with the same loading behaviour.

Today, when a search result's cover location is non-null, onBindViewHolder starts an image request from the holder's parent context. It loads the cover location, sizes the image to 60 by 60, calls one more unnamed builder method, and targets holder.image. The names g_2, b and a say nothing about what each step does. The grid adapter, the onboarding fragment and MemoryUtils are moving to the readable names at the same time, so this file should match them. By those mappings the chain becomes Glide.with, load, override(60, 60), centerCrop and into. The onboarding code maps the bare a() to centerCrop, so I will use that here too.

The behaviour should not change. Only null is checked, so an empty cover location still starts a load, and I will keep that as it is. A test should bind a result with a cover location and check that a 60 by 60 center-cropped load goes into holder.image. It should also check that a null cover starts no load.